After one crash is handled, the crash handler stops working properly. The "report finished" state stays set, so a later synchronous report no longer waits for its upload to finish. A second uncaught exception also gets read as "already reported" for the wrong reason. The handler should wait for every synchronous report and should kill the process only on a genuine re-entrant crash.

Right now `crashReported` does two jobs. The `ReportThread` probably sets it to signal that an upload has finished, and the send path busy-waits on `while(!crashReported)`. `uncaughtException` also reads it to decide that a crash was already handled, and if so it logs "Crash info is reported" and kills the process. Once any report completes, the flag stays true. After that, a later synchronous send skips its wait, and an unrelated uncaught exception takes the kill path without ever being reported. The flag is also a plain field written by one thread and polled by another, so the spin loop may never see the update.

I'll separate the two meanings. `crashReported` becomes volatile and is reset to false just before each `ReportThread` starts, so each synchronous wait tracks its own upload. A new volatile `crashHandled` records that `uncaughtException` has already run. I set it before calling `sendSync`, so a crash raised while reporting kills the process instead of recursing. A test should pin down two things: two sequential synchronous reports each block until their thread finishes, and a re-entrant crash kills the process rather than reporting again.